The session singleton keeps the logged-in user's id, name, icon, phone and token in fields named as ad settings (adLink, adImageUrl, adTitle, adPosterUrl, adDescription). Code that reads the current user becomes confusing and easy to get wrong. Callers should read the user under clear user-oriented names.

In this click listener, deleting a conversation compares the latest message's sender id with AdConfig.getInstance().adLink to decide whether this user sent it. That field actually holds the current user's id. The tests show this: after login they expect "1001" in it, and the name "金牌广告主" sits in adImageUrl. Nothing is broken, but the names say ad link and image URL, so a reader would guess wrong about the comparison. I am renaming the fields in AdConfig to userId, userName, userIcon, userPhone and userToken rather than adding a wrapper or getters. Keeping the old names alongside would leave two ways to read the same data.

The rename has to reach every reader. That includes ConversationOpenListener, which uses the same sender check, the request builders that send message_id, UserDbWriter, the profile screens and the tests that assert on these fields. Places I cannot account for still need a look so the build compiles. Behaviour should not change. The existing login, start and registration tests should keep passing under the new names, which confirms each value is still filled as before.